When saving the photo frame to the album fails while writing the file, the loading dialog stays on screen and the user gets no message. It should close, and the user should be told the save failed, so the screen is not stuck behind a spinner.

In RahMenActivity, saveToAlbum captures flRoot as a PNG and writes it on a new worker thread. The doc comment says the loading dialog is hidden on success or when the capture throws. An IOException during the write, though, is only caught and printed, so the dialog stays up and the user never learns anything went wrong. The catch block is on the worker thread, so touching the dialog or showing a toast there needs to go through runOnUiThread. I'll dismiss it with AdHelper.dismissIdProduction, the call the success path probably already uses, and show the same "存入相册失败" text as the other save screens. I'll also update the doc comment so it names the write failure as a case that hides the dialog.

SaveActivity and OldPhotoActivity have the same catch-only-print pattern and get matching fixes, so the screens behave alike. A test should make the target directory unwritable, trigger the save, and then check two things: the toast appears and the loading layer is no longer showing.